The Compose lambda that dispatches on a kind value and renders text or icon content returns the Unit singleton through a field named `a` in every branch. Many other lambdas, emitters and suspend helpers do the same. The name is unclear, does not match the singleton name Kotlin exposes to Java callers (`Unit.INSTANCE`), and makes this code harder to read and to build against the standard library. Every place should refer to the Unit singleton by its standard name. What each call returns and how it behaves should stay exactly as it is now.

Right now `invoke` on this `Function2` switches on the stored kind. Cases 0 through 13 each have their own body, and a default branch covers kind 14 and above and every negative kind. Each body either emits composables through the composer or calls `impl.R()` when it skips. Cases 6, 7, 10 and 12 instead forward `text` with `ChangedBitsUtil.c(1)` and ignore `changedArg`. Every path then ends in `return Unit.a`. So the only value this lambda ever returns is that one object, reached through a field called `a`.

The need is about naming, not logic. The `Unit` here is probably Kotlin's, whose single instance Java code normally reaches as `Unit.INSTANCE`. A field named `a` hides that and makes readers wonder whether it is some other object. It is also probably out of step with how the standard library declares the class, so I still need to check how `Unit` is declared or imported in this project, to be sure `INSTANCE` resolves to the same object.

I could add a local helper or constant that returns the singleton and call it from every branch. That would just add one more indirection for something the language already names. So I'll use the standard name directly at every return site and leave the surrounding code exactly as it is. `Unit` has only one instance, so callers that compare by identity or discard the result see no difference.

The same pattern shows up well beyond this file, and it has to change everywhere or the build will mix both names. Plain returns in emitters and composable lambdas need it, and so does `KindedSupplier`, where kinds 9 and 10 both yield Unit. Suspend helpers need it too: there, `Unit` is the result when the awaited value is not `COROUTINE_SUSPENDED`, and a suspend lambda is entered through `invokeSuspend(Unit...)`. One composable also keeps the singleton in a local `Unit unit` variable that it passes into an effect. I'll go through all of those the same way and leave the suspension checks untouched. There are probably further files with the same field reference beyond the ones I've listed, so a project-wide search for the old reference is the final check that nothing is left.

A test should show that the lambda's results are unchanged. Invoking it for each kind from 0 through 13, for a kind above 13, and for a negative kind should return the very same object as `Unit.INSTANCE`. For the suspend helpers, the test should confirm that the suspended marker is still passed through unchanged when the inner call suspends, and that Unit is returned otherwise. Beyond that, a clean compile with no remaining uses of the old field name is the main guarantee.